The album viewer adapter's Kotlin API is awkward. Its helpers for item-touch setup, note binding, cover-thumb visibility and dragging take the adapter as an explicit argument, even though they always act on the adapter itself. The content view width is exposed through a Java-style getter method. The fragment that builds the adapter casts itself to a listener type that does not match the adapter's constructors and wires listeners through setter methods. I want this to read as idiomatic Kotlin, with no change to behaviour.

Today the adapter calls `initItemTouchHelper(this)` from both constructors and `setupNote(this, holder, item)` and `setupThumbCoverVisiblity(this, holder, position, item)` during binding. During edit mode its touch handling calls `onDrag(this@AlbumViewerAdapter, holder, index)`. Passing the adapter explicitly suggests these helpers live outside it as plain functions. I want them to work with the adapter as their receiver, so the calls drop the first argument. That means their definitions, probably in other files, need to become extensions or members with matching signatures, and I still need to find and check each one.

`getContentViewWidth()` becomes a read-only property, `contentViewWidth`, still backed by `albumViewerRecyclerView!!.width`. Its null behaviour is the same as before, and any caller, probably the layout manager, has to switch to property access. In the fragment, the cast `this as ActionModeListener<AlbumViewerAdapter>` does not match the constructors, which take `ActionModeListener<Any>`, so I align the cast. The drag-and-drop and remove listeners become property assignments, and so does the ordering sheet's listener. `onActionItemClicked` gets a typed `MutableList<AlbumViewerAdapter>` instead of a star-projected list. The layout manager's adapter is now set through `setAdapter(albumAdapter!!)` rather than property assignment, which suggests that class's API changes too.

I chose receiver-based helpers over keeping the explicit parameter because the adapter was always the thing passed, so the parameter added nothing. A test should confirm that behaviour is unchanged in these cases:
- In `ALBUM_EDIT` mode with no temp text card in progress, a touch still starts a drag at `albumItems.indexOf(item)`.
- With a temp text card in progress, no drag starts.
- On bind, notes and cover thumbs still show the right state.
- The content width still matches the RecyclerView's width.
- Both constructors still set up the touch helper, and the cover-picker constructor still starts `ALBUM_SET_COVER` action mode.